The person table shows values in the wrong places: region and house number appear swapped, and the AHV number and note columns hold each other's data. Selecting a row in a filtered list can also fail or act on the wrong document. Every column should show its own field.

In DataStorage, two per-row accessors are crossed. Each checks getItem(idx) for null and falls back to an empty string. But the accessor meant to give the region returns getHouseNumber(), and the one meant to give the house number returns getRegion(). The fix is to swap the two return values. The null check and the empty-string fallback stay as they are. The same kind of mix-up sits in SteTableModel, where column 3 reads getAhvNumber and column 5 reads getNote. Those two calls need to trade places so each header matches its data.

The index guard compares against src.getCount(), while the document is then read with getDocumentAt(index). That lookup probably works on the filtered view, so an index that is valid for the full count can run past the end of the view. I check against getViewCount() instead. A test should pin each column to its field for a known row. It should also check that an index at or beyond the view count returns false when a filter hides some rows.